When a product picture reaches the device through synchronisation or a live update, the storage list shows the product without its picture. The list should show the thumbnail for any product whose picture is saved on the device, however that picture arrived.

Right now AbstractProductView.update looks for a webp thumbnail under cacheDir/thumbnails named after the product's imageHash. It sets the image URI only when that file exists and passes null otherwise. The thumbnail probably gets written only in the local add flow. A picture that arrives by sync lands as a png in filesDir/pictures with no thumbnail next to it, so the view stays blank. Producing the thumbnail inside every sync and live-update path would mean finding and changing each of them.

Instead, in update() I check whether filesDir/pictures/<imageHash>.png exists and, if it does, call generateThumbnailForImage before the thumbnail lookup. The call runs on every update where the png exists, not only when the thumbnail is missing. I still need to look at how that helper behaves on repeated calls and what it costs. A missing png leaves things as they are today: no picture. A test should sync a product with a picture and assert that the productPicture ImageView in the storage list has a non-null drawable.